In TokenUnbinder, the boolean that marks an unbind as coming from a language switch has a different name at each step. The public unbind method calls it `language`. The private doUnbind and onUnbindResult methods call it `lang`. Neither name says what the flag controls, which is that a failed unbind is not retried. Anyone reading the retry logic has to trace the value back through the calls to see that it means "this unbind was triggered by switching language." I want one clear, consistent name across the whole chain, with no change in behaviour.

Today unbind(Context, boolean language, String where) guards on `unbinding`, reads the stored token and pid, resets `retryCount`, and passes the flag into doUnbind. doUnbind clears the unbound preference, logs, and calls requester.unbindToken. The callback forwards the result into onUnbindResult. There the same value, now named `lang`, decides what happens when the call does not return true. If the flag is set, it logs a language-switch failure and calls resetState without retrying. Otherwise it schedules doUnbind again after 5000 ms on the handler, passing `lang` along. So one value goes through three signatures and an anonymous Runnable under two names. Neither name says that it means "language switch," and `lang` looks like it could hold a language code.

I'll rename it to `languageSwitch` everywhere: the public parameter, both private parameters, and every use. That covers the `if` in onUnbindResult, the delayed retry call, and the argument forwarded from the callback. The name matches the existing comment "Language-switch unbinds stop after one attempt", so the condition now reads the same as its comment. I considered replacing the boolean with an enum or a separate method for the language case, but that changes the public signature for callers, and all I want is readability. A parameter rename in Java leaves the public method's signature unchanged for callers, so no call sites need to change. The anonymous Runnable and callback capture the renamed final parameters, so they must refer to the new name, or the code won't compile.

Behaviour should be identical, and no other code file needs touching. Any test should pin down that a failed unbind with the flag true resets state without posting a retry. With the flag false it should post doUnbind after 5000 ms, up to the documented three retries. A successful unbind should behave the same way in both cases.